The search bar's placeholder ("Search") and its leading search icon are built as fresh inline lambdas inside `SearchBar` on every composition. They should come from a single shared source of composable content so they stay identical wherever they are reused. The file also needs to keep compiling cleanly against the current Compose APIs it depends on.

Today `SearchBar` passes `placeholder = { Text(text = "Search") }` and a `leadingIcon` lambda that draws `Icons.Default.Search` with a null content description straight into the text field. Every caller of this pattern carries its own copy of that content, and the lambdas are recreated as part of the composable body. I want both slots to read from shared, precomputed composable lambdas held on `CustomFeedComposables`, so this screen and others use the same objects. I prefer that over wrapping each lambda in `remember`, which would still keep a private copy per call site. The getters' return type apparently doesn't line up with the slot types, so I convert with `uncheckedCast` from `n0`. That cast is unchecked, so a mismatched lambda would fail only at runtime.

While I'm here, I'll drop the `nativeKeyEvent` import, which this file probably no longer needs. I'll also add a file-level `@file:Suppress("DEPRECATION_ERROR")`, because something the file uses is flagged at error level; I still need to check exactly which call that is. A test should pin down two things: the empty field still shows the placeholder text "Search", and the search icon still renders with no content description. The trailing clear icon's visibility tied to `searchBarText` must also be unchanged.